Several fragments, including the cash deposit, petty cash and form list screens, handle attachments kept in cloud storage, but the shared utilities only offer help for local files. These screens need a common way to offer a stored PDF to a viewer app after the user confirms. They also need to share a stored image's link and to read an image's width and height without loading it fully. In addition, the helper that turns note file paths into content URIs should always return a list rather than a nullable one, so every screen handles attachments the same way.

Today the Utils object has openPDF, which takes a Context and a local file path. It can reach private objects through getPrivateUrlFromAWS, and images are shared through ShareImage.shareImage. No single helper ties these together for an object that lives in storage. The fragments being reworked would each have to build their own confirm dialog, intent and chooser. getUrisFromNotes is declared to return a nullable ArrayList<Uri>, even though it always builds and returns a list. Kotlin callers therefore have to deal with a null that never comes, and the element type probably doesn't match what the reworked fragments declare.

I'll add a small DialogFragment inside Utils. Its title is the part of the path after the last slash, or the whole path if there is no slash. The positive button uses the existing view_pdf string. Only when that button is tapped does it fetch the presigned URL, set the data type to application/pdf, and start a chooser from the owning activity. Fetching the link on tap rather than when the dialog is built means the link is fresh when the viewer opens it. I'm using android.app.AlertDialog.Builder here, while the fragments import the appcompat AlertDialog. That mismatch only affects styling, so I'll leave it.

Next is a getImageSize helper. It decodes with inJustDecodeBounds so that only the header is read and returns the outWidth/outHeight pair. BitmapFactory leaves those at -1 when it can't decode the file, and the doc comment says so, so callers must check for -1 and not assume a valid size. The image-sharing helper takes a nullable Context, because ShareImage.shareImage is called with one, and forwards the presigned URL to it. For getUrisFromNotes, I'm changing both the declared return type and the list's element type to ArrayList<Uri?>. Every caller of getUrisFromNotes, including the fragments not yet converted, still needs a look to confirm it compiles against the new type.

For tests: getImageSize should return the real dimensions for a small PNG and (-1, -1) for a missing or non-image path. getUrisFromNotes should return a list the same size as the notes input, in the same order. The dialog's title should match the file-name part of both a nested path and a path with no slash.